The copy-text assembly in the warning search screen and the child warning fragment still calls the item entity's label, author-location and article-type values through explicit get-methods. It should read them the way the entity now exposes them, so the project builds and copied text stays the same.

When building the copy entity, WarningSearchActivity fills the label, author location and article type by calling itemEntity.getIndustryTag(), getAuthorCptLocation_2() and getMicroBlogType_2(). The item entity probably now exposes these as Kotlin properties with computed getters. Kotlin callers then have to use property syntax: industryTag, authorCptLocation_2 and microBlogType_2. I'll switch the call sites to that rather than put explicit get-functions back on the entity. Adding them back would duplicate the accessors and could clash with the property getters. Nothing else in the copy logic changes. The praise count, subject names, the Xiaohongshu account check and the aiSummaryState branch all stay as they are.

ChildWarningFragment has the same block of put calls and needs the same three replacements. ListWarningFragment's onSelectSubject override has to take a nullable TreeNode, probably to match a changed listener signature. That override still only throws TODO. If the entity's getters return null, the null should still reach putLabel, putAuthorCptLocation and putArticleType unchanged. A test should check that the copied label, author location and article type come out identical for a sample item from both screens, including one with those fields empty.